The browser screen no longer builds against the reworked shared helpers. The toolbar background color helper and the loading dialog's close callback are now reached differently. The screen should compile again and behave exactly as it does today.

Right now `BrowserActivity` colors its toolbar by calling a top-level `changeBackgroundColor(view, -1)`. When it builds the `LoadingDialog`, it assigns `this.onClose = onClose` inside `apply`. The project is reshaping its helpers. Elsewhere, property-style accessors such as `thisDevice` and `userEmail` become explicit calls like `getThisDevice()` and `getUserEmail()`. This screen has to follow that shape: the color helper becomes an extension on the view, and the dialog's close callback goes through a setter. I keep the `-1` argument exactly as it is. What that value means is unclear, so changing it would be out of scope.

In the `apply` block, the argument `onClose` should still resolve to the enclosing function's parameter, because locals take precedence over receiver members. I will still confirm it does not bind to anything on the dialog. `isCancelable = false` stays, so only the close button dismisses the dialog. A test should check three things: the toolbar gets its background applied, tapping the dialog's close button invokes the passed callback, and back or outside taps still do not dismiss the dialog.